Grid column subclasses override a text hook named `getText2`. That name is unclear and does not match the plain name a reader expects. Columns should supply their cell text through `getText` instead, and every column in the project should follow that one convention so that new columns are easy to write.

In this summary window, each anonymous column on `sumGrid` overrides `getText2(int row)`. The plain `GridControl.Column` for the item name does this, and so do the three `RightTextColumn` cells for body price, tax and carfare. The same override shows up in many panels, dialogs and column classes: bank, time slot, group, price, status, receive-tab columns and others. So the name is a convention across the codebase. It is not a local quirk. Renaming it to `getText` means changing the hook where `GridControl.Column` declares it, and probably the call sites in the column hierarchy too. Every override then has to follow in the same step, or code that uses `@Override` will fail to compile and code without it will quietly stop being called.

I keep the protected or public visibility as each file already has it. Nothing about the rendered strings changes. A test should check that these columns still render the same text per row, for example `summary.getSlot(row).taxPrice.toString()`. I still need to look for overrides without `@Override` that would silently drift.